The adaptive banner code in WSetting still carries "Step 2" through "Step 5" labels on its comments. They read like a tutorial's numbered walkthrough, and they no longer match anything in this file: there is no visible Step 1, and the steps are split between getAdSize and the banner setup. Readers should get plain comments that describe what each part does.

getAdSize works out the screen width without decorations and divides by density to get an adWidth in dp. It then asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for a size. Later, the banner setup adds admobBanner to adContainerView, sets that size, builds an AdRequest and loads it. The comments on these parts are numbered from 2 to 5, which implies a fixed sequence across two separate places. That numbering adds nothing and will go wrong as soon as someone moves or inserts code. I'll drop only the "Step N -" prefixes and keep the descriptive text as it is, because that text is still accurate. I won't rewrite or move the comments.

This is comment-only, so behaviour, the ad width calculation and load order all stay the same, and nothing needs testing beyond the build still compiling. Other places may still use the same step wording and probably deserve a quick search. Alongside this, the services switch their SDK_INT >= 34 checks to Build.VERSION_CODES.UPSIDE_DOWN_CAKE for readability, in the same cleanup spirit.